The test for the scheduled circle period job only checks that the due normal notice is posted with the right title. It never checks the notice's body text. A notice could be posted with a missing or wrong text and the test would still pass. It should confirm both title and text.

Today CirclePeriodWorkerTest lets WorkManager run the scheduled CirclePeriodWorker inside the app's process. It waits until exactly one notification is posted. It asserts that the title extra is "Weekend pick" and that the work list reads "[CANCELLED, ENQUEUED]", which shows the job is kept. Nothing looks at what the notice says under its title, so a regression in how the worker fills the body would go unnoticed.

I'll add one assertion on Notification.EXTRA_TEXT, expecting "Star Lantern", which is probably the item the notice is about in the test data. The text extra is a CharSequence and may be styled, so I read it with getCharSequence and wrap it in String.valueOf rather than calling getString. That avoids a null from a type mismatch and makes a missing text fail as "null" against the expected string. I'll also update the class comment to say the test covers title and text. No production code needs to change.